Each page that shows the map over it comes with map options: compass, zoom buttons, rotate and tilt gestures, a zoom range, the Mapbox logo and the attribution. Today the map applies only the paddings and the scale view, so everything else a page asks for is ignored. The map page cannot get a compass or zoom buttons, and a page that wants neither still inherits whatever the last page left. The map should take every option of the page now shown, and switch again when the user changes page. Saving offline must still turn off rotate, tilt and attribution.

Right now MapFragment.applyOptions sets the map padding and, once the map interaction is ready, calls setMapScaleVisible. That is the only part of MapOptions that reaches MapBoxFragment. The map interaction sets the rest by itself. The offline toggle switches rotate and tilt gestures off while saving offline, sets the min zoom to either getSaveOfflineMinZoom or getMinZoomLevel, and shows the copyright view whenever offline mode is off. The attribution update makes logoView visible as soon as a "© Mapbox" entry appears. None of these look at the page. The layout also has no zoom buttons wired up yet. It needs a container with a zoom-in and a zoom-out button; I need to check that the layout provides them under the ids I reference.

I'll give the map interaction an applyOptions(MapOptions) that stores the options in a pageOptions field. It sets the compass from compassEnabled and rotate and tilt from the page's flags, and those two stay off while saveOfflineMode is on. It shows the zoom buttons when showZoomButtons is set. The copyright view is visible only when not saving offline, attributionEnabled is set and copyrightVisibility is VISIBLE. It then refreshes the attribution text. The offline toggle ends by calling applyOptions(pageOptions), so both paths agree. That call reads the saveOfflineMode field, not the toggle's own argument, so I need to make sure that field is already updated when the toggle runs. The logo becomes visible only when logoEnabled is set as well. pageOptions starts as MapOptions.defaultOptions(null), so the map has sensible settings before any page has spoken.

The zoom range is the hard part. The map itself writes min and max zoom in several places. Fitting bounds zooms one level out but never below getMinZoomLevel. Offline mode changes the minimum. The style picks 18 for vector styles and the global_max_zoom_level resource for the others, and map setup sets that resource too. If the page simply called setMinZoomPreference, the next style change or bounds fit would overwrite it. If the map kept calling it directly, the page's limits would be lost. I'll route every write through one setZoomRange(map, min, max). It remembers the map's own bounds in ownMinZoom and ownMaxZoom, where a null argument keeps the stored value. It then applies the larger of the two minimums and the smaller of the two maximums. A page maxZoom of -1 means "no page limit" and leaves the map's own maximum. ownMaxZoom starts at MapboxConstants.MAXIMUM_ZOOM so an early call gives no false cap. applyOptions calls setZoomRange(map, null, null) to recombine after the page changes. This beats having the page save and restore the map's values, because both sides can change in either order.

One edge case: if a page's minimum lies above the map's own maximum, the combined range would be inverted. I should check how the existing page configurations set these limits. The buttons go through onMapInteractionReady and animate CameraUpdateFactory.zoomBy by one level in or out, so the zoom range still bounds them.

Beyond this file, MapFragment.applyOptions has to hand the options to the interaction together with the scale visibility. NavigationRequest already posts work to its handler when the shown page changes. It should call notifyNavigationChanged there so that the map picks up the new page's options, not only the paddings.

A Robolectric test should start on the map page and find the "Zoom in" button by its content description. It should check that the button is shown and the compass is enabled, then tap the button and wait until the camera zoom has risen by one. Then it should open the tours page from the drawer and check that the zoom buttons are hidden. That covers both applying options and clearing them again on a page switch.